On recent Android versions, the audio player screens register their broadcast receivers for player state, ringtone setting and playlist updates without saying whether outside apps may deliver to them. The platform is probably rejecting these registrations, so the screens crash or miss updates. Every audio screen should register these app-internal receivers in a way newer Android accepts, while still receiving the app's own broadcasts.

This activity's setup registers three receivers, AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver, with plain registerReceiver(receiver, filter). Their filters only list the app's own actions, such as the "com.mivorio.dev531164.app555919.broadcast.ERROR" action. Newer Android requires context-registered receivers for non-system broadcasts to declare whether they are exported. That is probably why registration fails. The same block is repeated in many audio activities that extend MivorioActivity. So I want one shared helper on the base class, not a version check and flag copied into each screen. The helper should pick the not-exported flag where the platform supports it and fall back to the old call on older versions. It probably needs adding to MivorioActivity, so that still needs a look. Then each call here becomes registerAppReceiver.

The filters, categories and surrounding null checks stay as they are. The `!= null` checks right after `new` are redundant but harmless, and I will leave them. Unregistration probably still uses unregisterReceiver, which needs no flag, but I should confirm the teardown matches. These broadcasts are sent from within the app, so not exporting the receivers should not drop any of them. A test should open this screen on a recent Android version without a crash. It should also confirm that service state, ringtone results and playlist updates still reach the UI, including the ERROR actions, and that older versions behave as before.